Two menu entries have captions that mislead users about what the screens do. "Stock de Productos Valorizado..." in the stock menu opens a report of another company's product stock, not a valued-stock report. "Respuestas a Envío de Documento..." in the certificates menu opens a screen that shows the responses other taxpayers sent to our submissions. The captions should describe what each screen actually shows, so users can find the right option.

The menus are built with calls to agregar, and each call pairs a visible caption with a key string that names the dialog to open. For the stock menu, "StockReportDialog2" carries the caption "Stock de Productos Valorizado...". In the certificates menu, "ConsultaRespuestasDialogo" carries "Respuestas a Envío de Documento...". The trouble is only the wording. The first dialog reports another company's stock, and the second lists replies from other contribuyentes to our envíos. So I change just the caption strings, to "Stock de Productos de otra Empresa..." and "Respuestas de Otros Contribuyentes a Envíos...".

I keep the key strings exactly as they are. They are probably how actionPerformed or some lookup picks the class to open, and they may also be tied to permissions or saved settings, so renaming the classes or keys would be riskier and isn't needed. The new stock caption sits next to "Stock visto desde otras Empresas...", so the two should still read as different options. Whether any help text, documentation or permission screen matches menu items by caption rather than by key still needs a look. A quick check should confirm that both items show the new captions and still open the same dialogs as before.